The text overlay presenters still depend on the old task-controller and scheduler types and on the legacy bound-view type. The rest of the overlay package now builds on the shared controller base and plain function mappers. TextHashPresenter should follow the same model: it should take the common controller and a plain function, and use the current view-detach lifecycle name and bar-view type. The point is that the presenters compile and bind consistently across the package.

TextHashPresenter's constructor takes a TaskBaseController and a Scheduler and forwards both to AnimatedPresenter. AnimatedPresenter now expects a StateMapBuilder host and a java.util.function.Function, so the old signature no longer lines up with its parent. TextValuePresenter is moving to BaseController plus Function, and this class should match it. Its teardown override is also still named release and casts to BoundView. I am renaming the override to unbindView and casting to the bottom-bar SheetView, which extends ViewListener and shows a HashedText. onUnbind repeats the same super call, so it follows the rename, and its comment should point at unbindView.

The rest of the logic stays as it is. Both methods read hashField's current HashedText and drop it when its text is already null. I am not adding a plain Object overload or a fallback for the old names; the whole package is moving together. The unchecked SheetView cast will throw if some other ViewListener is passed in, so callers need a look. A test should construct the presenter with a BaseController and a Function. It should then check that unbindView and onUnbind each clear a HashedText whose text is null, and leave one with non-null text alone.